The subscribe-post callback reads the response's "code" field into a variable and then parses the same field again for the success check. This duplicated JSON lookup is wasteful and confusing. The success check should use the value already read, with identical behavior.

In the success handler of PostSubscribeCallback, I first hide the loading layout. Then I parse "code" from responseInfo.result into an int named code and read "message". The if condition then calls JsonHelper again to re-extract and re-parse "code" instead of using the local. Both reads come from the same result string, so they give the same value. The second read is pure redundancy: an extra lookup, and a reader has to check that it really matches the first one. A stale comment even admits this.

The fix is to compare code against 0 directly and drop the comment. Every branch stays as it is. On success, isSubscribe is set to true and the message toast is shown, and the other branches behave as before. If "code" is missing or not numeric, the first parse already throws before the check, so failure behavior does not change. A test should confirm that a response with code 0 still sets isSubscribe to true and shows the message, and that a non-zero code leaves isSubscribe alone.